The fragment base class wires its view model's message stream to a snackbar through a helper in the shared snackbar library. That library now exposes this under a different name, so the base fragment no longer builds against it. It needs to compile again with snackbar messages still showing the same way.

In FragmentBoilerplate, showSnackbarMessage takes the view model if there is one and, on the fragment's view, calls the extension imported from za.co.brivevo.librarygeneralhelper.snackbar. It passes viewLifecycleOwner, viewM.messageLive and -1. The library has probably renamed that extension from observeSnackBar to setupSnackBar. I can't confirm the rename from this file alone, so I still need to check the library's signature. If the parameters are the same, switching the import and the call site is enough. I'd avoid adding a local wrapper under the old name, since that only hides the library's naming.

The null handling stays as it is. The view is still accessed with a safe call and the view model through let, so a missing view or view model still just skips setup. Other fragments or activities that import the old name probably need the same update. I should search the project for them. A test should check that a value posted to messageLive still shows a snackbar once the view exists.